The video list contract lets item lists be null: showItems takes a nullable list and selectedItems can be null, so every caller must handle both null and empty. The implementations do not line up with this contract either. The lists should never be null, so "nothing" has only one meaning.

Today VideoListView declares showItems(items: List<File>?), with a comment saying null is accepted, and exposes selectedItems as List<File>?. The presenter side is looser still: updateItems takes List<File?>, which allows null entries. DeleteFilePresenter already backs selectedItems with a mutableListOf<File>() that is never null. It also overrides getSelectedCount() and getSelectedItems() as functions, which does not match the val declarations. The nullability buys nothing, because an empty list already means "no items". It only forces null checks on callers.

I'll make both members non-null on the view and drop the comment. updateItems on the presenter becomes List<File> as well. DeleteFilePresenter then overrides selectedCount and selectedItems as getter properties. Any caller that passes null has to pass an empty list instead, and I still need to check those call sites. A test should check that selectedItems is never null and is empty when nothing is selected. It should also check that showItems with an empty list is handled the way null used to be.